The fighting game's state fields still carry names borrowed from some other kind of game: "bet", "heldReels", "difficulty3", "choice", "bestTimes", "remaining", "elapsedBase". They hide what the fields hold, and the tests that inspect them read as nonsense. The fields should be named for their meaning: the fighters in a match, rounds won, the current round, the chosen stage, time limits and similar.

The story test reads game state by field name through Phone.get and Phone.number. Today it asks for "bet" to learn the pair of fighters, where the player is index 0 and the opponent is index 1. It asks for "difficulty3" to get the round number, "heldReels" for the rounds each side has won, and it sets "choice" to pick a stage. None of these names says what the field holds. The same problem runs through the canvas fields used by the other tests: "remaining" is a time limit in milliseconds, "elapsedBase" is when the fight started, "isTouched" means the round timed out, "lastKey" holds a result message, and "menuIndex" is the tutorial step. I want to rename them in the game class to fighters, round, roundsWon, stage, timeLimitMs, fightStart, timedOut, resultMessage, tutorialStep and so on.

Because the tests reach the fields by string, the compiler won't catch a name I miss. Every reflective lookup in StoryTest, KeptTest, FightTest and ModesTest has to change in the same step as the source fields, or the lookups fail when the tests run. I also have to check that each field's type stays as the casts expect: byte[] for fighters and roundsWon, and a byte for stage. The saved-game record should probably be left alone, since KeptTest compares savedGame slot by slot.

The assertions themselves keep their values, so the tests only need to show that behaviour is unchanged under the new names. In particular they should still confirm that the ladder moves on to opponent 2 after a win, keeps the same opponent after a loss, and resets roundsWon to {0, 0}.